The projector knows where the horizon sits, but it has no way to report the frame's height and no camera point or angle. Callers need both. A new target and angle must take effect together at a known moment, so nothing ever sees a half-updated camera.

The projector today holds an origin, a far distance and projection such as projectX, which is originX plus x scaled by far over z. It has no camera state at all. Because the horizon runs across the middle of the frame, the height can be derived as twice originY, with no new field needed. For the camera, I want setters that only record the pending target and angle. A separate invalidate marks them to be taken up, and a commit copies both at once. Writing straight into the live fields would let a reader see a new target paired with an old angle between the two calls.

Commit returns early unless the camera is invalid, so setting values without invalidating changes nothing. Until the first commit, getTarget returns null and getAngle returns 0. The target vector is kept by reference, not copied. Whatever drives each frame probably needs to call commit at the right point, and that still needs a look. A test should check three things: commit without invalidate leaves both values alone; after invalidate they change together; a second commit without a fresh invalidate leaves both values alone.